When an update or delete request for an outlet item fails and the server's error body is empty or just the literal null, the item-error parsing yields no object. The generic-error fallback never runs, so the screen probably gets no usable error, or a null that breaks later. Any failure whose body cannot be read as an item error, empty bodies included, should end up in the same generic-error fallback that malformed bodies already use.

In each of the four error paths in UpdateDeleteOutletItemViewModel, the error string goes to Gson's fromJson with UpdateItemModel.Error inside a try. The catch handles the case where the body does not match the item error shape. It parses GlobalModel.Error instead, or builds GlobalModel.Error("", " ", null) if that fails too. The gap is that Gson does not throw on an empty or whitespace-only string, or on a literal null. It returns null. That null comes back as a platform type, so Kotlin accepts it without complaint, the catch is skipped, and a null error object moves on to whatever consumes it.

The fix that needs the least code is to assert non-null on the fromJson result with !!. The NullPointerException it throws is an Exception, so the existing catch(ex: Exception) picks it up. The null case then runs through the same fallback logic already written for mismatched bodies. I could add an explicit null check followed by a duplicated fallback branch, but that would copy the fallback code into more places when the catch already exists for exactly this purpose. The change has to go into all four call sites, since each one repeats the same parse.

A test should feed each of the four paths an empty body, a whitespace body and the literal null, and check that the generic fallback error comes out. It should also confirm that a valid UpdateItemModel.Error body still parses as before, and that a GlobalModel.Error-shaped body still gets that model rather than the blank default.